On the schedule tab, a doctor can tap "放号" or "取消放号" on an hour slot and confirm in a dialog. If another day's slots arrive while that confirmation is open, or while its request is in flight, the wrong slot gets updated. The doctor might have picked a different date just before, for example. The result is that the new day's row at the same position changes state even though the server only changed the original slot. Confirming should only ever affect the slot that was tapped, whatever day is on screen when the answer comes back.

Right now, the click handler for a slot's button passes the row's index, finalI, into showCancelDialog. The index then goes through to delTime or openAgreedTime. When the HTTP call succeeds, those methods do agreedTimes.get(position).setOrderItemType(...) and then restyle the captured textView and hintView. The request itself is addressed by agreedTimeId, so the server side is correct. Only the local bookkeeping uses the position.

That index is only meaningful against the list as it was when the row was built. There are two windows for it to go stale: the time the dialog is open, and the time the request is outstanding. If a day's answer lands in either window, agreedTimes probably no longer holds the same slots. The answer might be for a date picked just before, or today's load arriving late. Then get(position) mutates whatever slot now sits at that index on the other day. A type-0 slot might wrongly become 1, or the reverse. The next click handler reads getOrderItemType() to decide whether to act, so the corruption also changes what the buttons allow.

The simplest correct fix is to capture the AgreedTime object itself at click time, agreedTimes.get(finalI). That object is passed through the dialog to both callbacks, which call slot.setOrderItemType on it. The object is bound to the same row as the captured textView and hintView, so the model and the views stay paired no matter what happens to the list field. I considered looking the slot up again by agreedTimeId in the current list on success. But when another day is showing, that lookup finds nothing, and then it would have to do nothing special. Holding the reference gives the same outcome with less code. Dismissing the dialog whenever a day is answered would also work, but it would not cover a request already in flight.

Edge cases: if the tapped day is no longer displayed, the mutation lands on the old day's object and on detached views. That should be harmless, and the visible day's slots stay untouched. getDoctorAgreedCount is still refetched, so the calendar marks follow the server regardless. On failure nothing is mutated, exactly as before. I keep agreedTimeId as its own parameter rather than reading it from the slot, to keep the change narrow.

The only signatures that change are showCancelDialog, openAgreedTime and delTime, all private. Both call sites in the click handler need updating, the "取消放号" branch and the "放号" branch. Nothing outside this class should be calling them, but a quick search for other callers is worth doing.

The test should pin down the race. It opens the fragment and picks tomorrow, then clicks the 08:00 button so its confirmation is pending. While that is pending, it lets another day's answer arrive, then confirms. It should then assert that the day now shown keeps its own button texts and states, and that the server-side change and calendar count reflect only tomorrow's 08:00. Factoring the existing open-and-wait and pick-a-day steps into helpers keeps the existing test and this one short.